Several Robolectric test classes (search, blood donors, following, account, and probably others) each carry their own copy of the same setup. Each one puts the fake device online and signs in a throwaway user with a made-up email. Each also has a private helper that writes a Firestore document and waits for it. These copies have already drifted: some take a collection and an id, one takes a slash path, one takes a document reference. Seeding data should look and behave the same in every test, and sign-in should be one shared step, so that a new test need not copy boilerplate.

Today every test's @Before calls Screens.onlineDevice() and then FirebaseAuth.getInstance().signIn with an email built from a letter, System.nanoTime() and a fixed domain, plus a display name. It keeps the uid. Then each class defines its own put. ASearchTest and ABloodTest use put(collection, id, keyValues…). AFollowingTest uses put(path, keyValues…) and splits the path at the last slash. AccountTest uses put(DocumentReference, …) along with a read helper that calls get() and then Screens.idle(). All of them build a HashMap from alternating key/value varargs, call set, then idle. That is the same logic written three ways.

I'll move this into one shared test utility, Store, in the root test package next to Screens. Store.signIn(name) will do the online-device setup and the unique-email sign-in and return the uid. Store.put(path, keyValues…) will follow the slash-path form AFollowingTest already uses, because one string reads well at call sites and can name subcollection documents later. Since AccountTest works with DocumentReference, Store also needs overloads: put taking a reference, and get taking a reference, which replaces read. The form taking a separate collection and id goes away. Its callers switch to writing "users/" + id, "topics/" + key + "t", and so on. For the path form, the split has to use the last slash, as the old AFollowingTest helper did, so that nested paths still resolve to the right collection and document.

The edge cases are modest. The varargs pairing assumes an even count and String keys, as before; I'm keeping that behaviour rather than adding validation. The idle after each write must stay, because the screens under test query right away and rely on the data being there. Store.signIn has to keep the email unique per run, as the nanoTime suffix does now, so repeated sign-ins in one JVM don't collide. The per-class letter prefix on the email probably doesn't matter and can be dropped. In ASearchTest, the HashMap, Map, FirebaseAuth and FirebaseFirestore imports become unused and go. Static imports of Store.put, plus Store.get where needed, keep call sites short. AccountTest still uses FirebaseFirestore for its user(id) reference, so that import stays there. The other test classes probably need the same treatment, and each still needs a check.

No new behaviour is under test. The existing tests are the check: the search test should still show the seeded user, topic, group and location in all four tabs, and the blood, following and account tests should seed and read back exactly as before. If they all pass unchanged apart from call-site syntax, the shared helper matches the old copies.